The back-navigation constant for case index 0 has a numeric suffix that makes it look like just another duplicate in the numbered series, even though it is the primary one. It should carry the plain name BACK_NAV, with the class documentation matching, so readers can tell the base constant from its duplicates.

ScreenContentLambda exposes several public static instances that draw the same back icon through separate switch cases: BACK_NAV_1 at index 0, plus BACK_NAV_0, BACK_NAV_2, BACK_NAV_3 and BACK_NAV_4 at indexes 12, 20, 16 and 1. Because index 0 carries the suffix _1 while index 12 carries _0, the numbering misleads about which one is the base. I am only renaming the index-0 constant to BACK_NAV. I am not folding the duplicates into one, because the class comment says each case is separate, so editing one leaves the others unchanged. Merging them would change that, and this task is only about naming.

The Javadoc lists the constants by name, so it has to use BACK_NAV too or it will be wrong. Since BACK_NAV is public, any code that still names BACK_NAV_1 will stop compiling. No other file is being edited, so I still need to search the project and confirm that nothing else refers to BACK_NAV_1. The constructor argument stays 0, so behaviour does not change. A test only needs to check that BACK_NAV is built with index 0 and draws the same back icon as before.